Clean up small code smells in the plugin's main class. The arrow-count update path has a dead check that does nothing. The server version helper uses a needless temporary variable. The goal is tidier, more readable code with no change in behaviour for players or admins.

In the arrow display logic, after confirming the player is not in creative mode and has the ArrowCount.use permission or is op, the code calls inv.contains(new ItemStack(Material.ARROW)) with an empty body. The result is thrown away and the branch does nothing. The real count comes from getArrowsOnInv(inv). The dead check only allocates an ItemStack, scans the inventory and confuses readers, so I drop it rather than give it a body. Filling it in could change how players with no arrows are handled. In getVersion, the substring after the last dot of the server package name goes into a local only to be returned, so I return the expression directly.

Neither edit should change observable output. A test could check that the arrow symbol string still has one symbol per arrow, including zero arrows. It could also check that getVersion still returns the final package segment. Other files in the same cleanup probably need a separate look.